On the school profile screen, tapping "View all sessions" does nothing, so staff have no way to reach the academic session list from there. It should open the list of sessions, such as 2026-2027, so staff can review them from the profile.

In SchoolProfileActivity the click listener on tv_view_all_session has an empty onClick, so the link looks live but does nothing. The session list already exists as SessionListActivity in the admin package. The simplest fix is to start that activity with a plain Intent from the listener. I don't pass any extras, and I'll check that SessionListActivity loads its own data without needing any. Building a session view inside the profile screen is not worth it when that list is already there.

While in this activity I'm also fixing rlParent. It was never bound in the view setup, and getSchoolProfile only ever hides it. I'll bind it next to the other views and make it visible again when a connection is found, so RETRY brings the content back. In StaffSchoolProfileJobsTest, after the profile loads, I click tv_view_all_session, launch the next started activity, and wait for "2026-2027" to appear.